The track-info dialog for the radio stream has no test for the case where the stream's status page is not a Shoutcast status page, for example an Icecast server. In that case the dialog should show just the item's own title and hide the Shoutcast details. Reopening the dialog should not fetch that status page again, because it will never give usable data and each fetch costs a network round trip. This should be pinned down by a test so a regression in either behaviour is caught.

Right now Audio272105Test serves a Shoutcast-style status page at /7.html, and the only stream test checks the happy path. With a comma-separated body, the track-info dialog for item 2 shows "Sholawat Radio" followed by the song name, and the shoutcast_text view mentions the bitrate. Then the test closes that dialog and opens one for a local asset track, checking title, artist and year. Nothing covers what happens when the status page has some other format.

I want to cover two things for that case. The dialog should degrade to the plain item title, with shoutcast_text set to GONE. The activity should also remember that this stream has no usable status page, so a second open does not hit the server again. The second point can only be checked if the test server counts requests. So I wrap the /7.html handler to increment an AtomicInteger before replying. It needs to be atomic because the HttpServer handles requests on its own thread, not on the test thread. statusPage is already volatile for the same reason, and the new test can overwrite it before opening the dialog.

Opening the dialog twice means closing it properly in between. The existing test already does this with a cancel and then removeDialog(Audio272105.DIALOG_TRACK_INFO), with a comment explaining that Robolectric prepares a managed dialog only when it creates it. I move those lines into a small close(Dialog) helper so both tests use the same sequence and the comment stays with the code it explains. If the new test skipped removeDialog, the second open would probably reuse the stale dialog and never call prepare. The test would then pass without checking anything.

The new test sets an Icecast-looking page, opens and closes the dialog for item 2, and opens it again. It asserts that statusRequests is exactly 1, that the title is just "Sholawat Radio", and that shoutcast_text is GONE. Checking for exactly one request also catches the opposite bug, where the first open never fetches the page at all. I don't know for certain that the activity already caches the "no status page" result. If the count comes back as 2, the activity code needs a look, not the test.

I also want the existing test to keep asserting that shoutcast_text is GONE on the asset dialog. That dialog follows a stream dialog that made the view visible. This matters because a recreated dialog could inherit visibility if the view were reused. The assertion is already at the end of that test, and I keep it there.

Finally, ComponentName and assertNotNull are no longer used in the file, so I drop those imports and add the AtomicInteger import. Nothing outside the test file should need to change, unless the new test shows the fetch is repeated.